The TorreTia profile model marks its JSON fields with an annotation whose name, `b` from `e.m.d.u`, says nothing about its purpose. Readers can't tell how the fields map to the API's JSON. It should use the standard Gson field-naming annotation, like the other model classes, while every JSON key and field stays the same.

Today each public field of TorreTia carries `@b("...")` with the JSON key it maps to. The meaning of that annotation is unclear from its name. Several keys differ from their field names: "id" feeds experienceId and "lastTs" feeds lastTimestamp. So the annotation does real work, and anyone reading the class has to trust an opaque marker. Education, LiveClassSection and AssignmentRequest are moving to `com.google.gson.annotations.SerializedName` at the same time. Using Gson's own annotation here keeps the model package consistent and makes the mapping explicit.

I swap the import and each annotation one for one. Every key string stays exactly as it is, including "id" and "lastTs", and no field is renamed, so the wire format should not change. The Parcelable part is not touched. The class comment says parcel order puts experienceId first, then company through teacherId, and that sequence stays as written. I still need to check whether anything else imports `e.m.d.u.b` and whether any keep or shrinker rules mention it. A test should parse JSON with each of the twelve keys into TorreTia and check that every field is filled. It should pay special attention to "id" going to experienceId and "lastTs" going to lastTimestamp, and serializing back should produce the same keys.